The "445" tile's badge is cleared by checking a remembered tile image that is kept as a static View across all adapter instances. That copy can drift from where the shared badge is actually attached and can keep an old screen's View alive. Clearing should follow the badge's real target.

Right now onBindViewHolder calls BadgeUtil.setBadgeStrokeOffset for the "445" id and records the holder's mImageView in a static badgeView. When a holder is rebound to another id, the code compares its image to badgeView and zeroes BadgeUtil.mQBadgeStrokeOffset. The badge itself is a single shared object in BadgeUtil, so badgeView is a second copy of "where the badge is". If anything else moves the badge, or a new adapter instance rebinds it, that copy can be stale. It also pins a View, and so its context, in a static field after the screen goes away.

I'll drop badgeView and ask the badge directly: clear it only when mQBadgeStrokeOffset is not null and its getTargetView() is this holder's mImageView. The null check matters because a holder may bind a non-"445" id before any badge exists. I should confirm that getTargetView is available on the badge type and that mQBadgeStrokeOffset stays publicly reachable. A test should bind the "445" tile, rebind that holder to another id, and check the count becomes 0. It should also check that rebinding an unrelated holder leaves the badge alone.